When caching is enabled and one of the server-properties queries fails (for example the read of the encrypted-column list), the half-loaded instance is cached anyway. From then on, every caller sees an empty map until the cache is purged by hand, so encrypted columns such as the user password are treated as plain. A failed load should not be cached, and the next caller should retry. A regression test should cover this.

Today the tcServerProperties constructor runs three loaders: pty properties, encrypted columns and encrypted column lengths. Each one catches its own exception and only logs it, so a failed query just leaves that map empty. After that, when caching is enabled, the constructor puts the instance into the cache, and getServerProperties puts it in again under SERVER_PROPERTY_CACHE_KEY on both the distributed and the non-distributed path. The failure is swallowed and the empty map is kept until someone purges the cache. I want to keep the per-loader isolation, because one bad query should still not stop the other two. So I'll have each catch block set a loadFailed field, and skip every cache put when it is set. That covers the constructor's put and both puts in getServerProperties. The instance is still returned to the caller that built it, so that caller gets the partial data it would get today. Throwing instead would change behaviour for callers such as initServerProperties, which probably rely on no exception coming out.

The test turns on the cache, purges the "ServerProperties" category, and uses a tcDataBase subclass whose readPartialStatement throws for SQL that contains " from esd". It checks that getEncColumns() is empty for that instance. It then checks that a later static isEncrypted("usr_password") call reports true, which can only happen if nothing was cached and the data was loaded again. The finally block purges the category and clears DirectDB so other tests are not affected.